The recharge screen reads its data from a preferences file named "AppPrefs". The stored login data (username, password, expiry date, WhatsApp contact, payment config and QR code) most likely lives in the "user_prefs" file, so this screen sees empty values. The QR code, expiry and purchase flow all come up blank or skip the user. The screen should read the same preferences as the rest of the app. If the QR code data is missing, it should fetch it rather than show nothing.

Every place in RecargaActivity that opens preferences, which is onCreate's QR setup, BuscarExpire, Buscarlogin and processarCompra, calls getSharedPreferences("AppPrefs", MODE_PRIVATE). They then read "api_mp", "qrcode", "exp_date", "whatsapp", "username" and "password". If those keys are written elsewhere under "user_prefs", which I still need to confirm at the login code, each read falls back to its default. The qrcode string then splits into nothing useful, the expiry shows as timestamp 0, and processarCompra skips its work because username is empty. The fix is to point all four lookups at "user_prefs". A shared constant would be cleaner, but the file uses string literals throughout, so I keep the change small and consistent.

There is a second gap. Even with the right file, a user may reach this screen before "qrcode" has ever been stored. Buscarlogin already reads the username and password, so before reading the QR data I call it when prefs does not contain "qrcode". I need to check what Buscarlogin does and whether it is asynchronous. If it fetches over the network, the values read right after it in onCreate are probably still empty on this first pass. The screen then depends on Buscarlogin's callback to refresh the view. I should verify that it does, or at least that a key list holding only an empty string doesn't crash the split handling.

A test should seed "user_prefs" with qrcode, exp_date and username, and check that the screen shows them. A second test should leave qrcode absent and check that Buscarlogin is triggered.